The live-preview list has no test for the one live that is currently on air. Nothing checks that its cover picture actually appears in the list, at a real size and fully inside the screen, or that touching that picture leads to the player for that live. A regression could leave the picture blank, zero-sized, clipped, or unresponsive, and the suite would still pass. The wanted outcome is a test that puts this live on screen, waits for its picture to show, touches the picture's centre, gets past the attendance notice, and confirms that the player opens on the right live.

Today the tests open the preview list and take a snapshot of it, but they never check the on-air row's picture or what a touch on it does. I want a test that goes through the user's real path. I open the list with previewList(), find the row by its title text "大学生职业规划", and walk up the parents until I reach the view that holds R.id.image_banner. Then I poll with AppRun.until until four things are true: the picture is shown, it has a drawable, its width and height are both above zero, and its location in the window lies fully inside the decor's bounds. Images probably load asynchronously, so a single check made right away could fail even when the screen is fine.

I send a raw ACTION_DOWN and ACTION_UP at the picture's centre through the decor view instead of calling performClick. A raw touch also proves the picture isn't covered by another view and sits where a finger would land. It also catches a click listener attached to the wrong view.

Tapping doesn't open the player straight away. An attendance notice comes up first, and it only accepts a tap once its count-down ends. So I wait until the dialog texts include "我知道了" and then click that button. Next I take the next started activity and check two things: its class is LiveSystemVideoPlayerActivityOld, and the liveInfo extra, read as LiveReplayInfo, has liveId 501. The snapshot "livepreview-onair" goes in after the wait, and the bounds assert repeats with the measured size in its message, so a failure explains itself.

In the old live tab test, the test that lists lives gets a taller qualifier, w360dp-h1400dp, so each row's picture shows there as well.